The print screen takes its image format and print mode labels from a separate label holder, while the settings screen owns the same choices. The labels should come from one place, so the print and file export screens cannot drift from what settings offers.

Today PrintFragment fills tv_export_img_format from FilterLabels.imgFormatOptions[imgFormatIndex]. It fills tv_export_img_mode from printModeOptions when is12Lead is true and from printMode6x1Options otherwise. FileExportFragment does the same lookups, plus datFormatOptions. I want SettingContentFragment to be the single owner of these arrays, so both screens should read SettingContentFragment.imgFormatOptions, printModeOptions and printMode6x1Options. I am not copying the arrays or keeping FilterLabels as a forwarder, because either way leaves two sources that can disagree. The related listener in the settings package, ColorSelectListener, becomes ColorPickListener in the same cleanup.

The arrays have to keep exactly the same contents and order. The stored indexes are used directly, and an index outside the array throws. The is12Lead branch still picks between the two mode lists. Any other references to FilterLabels still need a look. A test should check the initial label for each index, in both the 12-lead and 6x1 cases.